The CLOSE button on the Instructions panel is exposed as a public field named `bupdate`. That name suggests it updates something, but it only dismisses the instructions page. It should carry a name matching its role so that the applet wiring and the tests read correctly.

Instructions is a static page whose only interactive control is a Button labelled "CLOSE". The panel's own Javadoc says its listener is attached by whoever owns the field, and the field is called `bupdate`. The name misleads: the applet treats a press on it as the way to hide the panel. Its action handler checks `source == menu.b3 || source == instructions.bupdate` and calls `instructions.setVisible(source == menu.b3)`. I am renaming the field to `bclose`. I am keeping it as a public field and not adding an accessor, because the rest of the code reaches panel buttons as bare fields (`menu.b1`, `reset.b1`).

Because the field is public, every reference has to move with it. That means the constructor's creation, background, `add` and `setBounds` calls, and the class comment. Outside the panel it means the `addActionListener` registration and the comparison in the handler in PlaneWave, plus the test that presses the button and asserts `instructions.isShowing()` becomes false. That test should still pin down that pressing `bclose` hides the page.